The "unsupported value type" error in PreferencesHelper is built in two places from duplicated string concatenation. If someone edits one copy, the two can drift apart. I want a single definition of that message so every unsupported-type path reports the same text, with no change in behaviour.

The save method has two branches. One handles the primitive wrapper types, writing them through the editor and falling through to an else when the class matches none of them. The other handles String. The first throws a RuntimeException from its inner else, and a final else after the String branch throws one too. Each throw builds the same message by hand, naming the allowed types and appending clazz.getSimpleName(). The duplication is the only problem here, since the message has to be kept in sync manually.

I'll add a private static factory that returns the RuntimeException, and each branch will throw what it returns. Returning the exception instead of throwing it inside the helper keeps the throw at each call site. That way the compiler still treats those else branches as terminating, and the control flow stays easy to read. The message text, the exception type and the apply() calls all stay as they are. A test should check that an unsupported class, for example Double, still throws a RuntimeException whose message ends with "Got type: Double".